The factory methods have awkward numbered names. CCLayer.node_2(), CCScene.node_2() and CCParticleKill.node_3() should become the plain node() form, or the next number down. Call sites like the arrow bullet and the game panel scene setup should use the tidier names and keep their current behaviour.

Right now B_arrow builds its container with CCLayer.node_2(), and when kill is set it builds its emitter with CCParticleKill.node_3(). In CCParticleKill, node_3() returns a new CCParticleKill, and node_2() returns a CCParticleFlower by calling node_3(). The numbered suffixes are unclear and don't say what separates the methods. I'm shifting each one down a step. CCParticleKill's covariant-less variant becomes node() and delegates to node_2(), and node_2() now returns the CCParticleKill. CCLayer and CCScene get node() in place of node_2().

B_arrow has to keep a CCParticleKill-typed creator for the emitter, so it calls node_2(), not node(). node() returns only a CCParticleFlower, and that may not fit the emitter field's type. GamePannel.setScene changes the same way. Every other caller of the old names needs a search and an update so it compiles. The useful checks are that an arrow with kill still gets a CCParticleKill emitter with the stars texture, and that the layer and scene still build.